When a cart line holds more than the stock left, say after another order takes most of it, pressing plus on that line should not go through. The shopper should see "库存不足", and the line should drop back to what is actually in stock. This behaviour needs a test so it stays covered.

The cart tests cover promotions and coupons but never a line whose quantity has outgrown the stock. The case is easy to reach: put 3 of P3001/S3001 in the cart, then place an order of 8 for the same SKU so the stock drops under the line's quantity. Reopening CartActivity and pressing ib_add_num_click on the "坚果礼盒" row should be refused. The toast "库存不足" should appear and tv_product_num_set should settle at the stock, which the test expects to be 2. I still need to check what the add handler does with the stock refusal today. It may leave the old count or show a bumped one, and in either case it needs to read the refusal and reset the line.

The simplest setup goes through the real order path rather than a stubbed stock figure. For that I reuse PersonTestSupport.saveAddress and placeOrder. placeOrder is package-private in the personcenter tests, so it has to become public to be called from the cart test. The test waits for the row to load and for the number to change, because both arrive asynchronously.